On the "select activity about me" screen, paging through search results breaks after a failure. If a load-more request fails, the list's loading indicator keeps spinning, and the next pull continues from the wrong page or crashes because the last good result was replaced by the failed one. If an earlier search hit the end of the list, a new search leaves load-more turned off, so the user cannot page through the new results. Failed search and load requests should end the loading state cleanly, and paging should always continue from the last successful page.

Right now the load-more thread builds its pageNo from result_search.next and then assigns the new InvokeResult straight back to result_search, whether the call worked or not. When it fails, result_search holds an error result whose next value is probably not a real page, so the next pull asks for the wrong page. Both handlers' default branches, which handle non-zero codes, only show a Toast and never call onLoad(lv), so the pull-to-refresh/load-more footer stays stuck. The search handler clears the list but never turns load-more back on, even though the load path calls lv.setPullLoadEnable(false) when it decides there is nothing more to load. A new search stays locked out of paging.

My fix is to store the result only on success. The thread keeps the call's return in a local irl, uses irl.code and irl.message for the message, and assigns result_search = irl only when the code is 0. I could have restored the previous value after a failure, but skipping the overwrite is simpler and never puts a bad value in the field. Because result_search is written from a background thread, I also capture it into a final local last before starting the thread and compute pageNo from last.next. That way a field changing during the request cannot change which page is asked for. If result_search is still null, meaning no search has completed yet, I call onLoad(lv) and return instead of dereferencing it.

In both handlers' default branches I add onLoad(lv) so the footer and header reset on errors. In the search success path I call lv.setPullLoadEnable(true) right after list.clear(), since new results should start with paging allowed again. Any existing end-of-data check can still turn it off.

Tests should check these cases. A failed load leaves the next request's pageNo the same as before the failure. A load-more before any search does not crash and stops the spinner. Both search and load errors end the loading state. After paging runs out, a new search turns load-more back on.